The shop list adapter no longer builds against the image-loading and swipe-row libraries or against the current root activity. It reaches Glide, the swipe adapter base class and the swipe layout through short, unclear names such as `a_2`, `g_2` and `a(...)` that do not match the libraries' public API. It also uses activity fields, `shopOpenCount` and `userResourceManager`, that the activity does not expose under those names. The adapter should compile and behave as before: authenticated shop icons, swipe-to-delete rows that close, badge counts and the open counter. Its sibling adapters are being brought in line the same way.

Today `ShopListAdapter` extends a base class imported as `com.daimajia.swipe.a.a_2`. It overrides a method `a(int)` that returns `R.id.swipe_layout`, calls `holder.swipeLayout.i()` once the delete confirmation is requested, and ends binding with `this.a.a(holder.itemView, position)`. Icon loading goes through `g_2.b(context).a(modelURL).a(true)`, then `.a(width, height).a(holder.shopImage)`. The URL comes from `com.a.a.d.c.d` and the header builder from `com.a.a.d.c.j.a_2`. None of these names exist in the Glide or swipe libraries the project links against. FavouriteShopAdapter and FavouriteShopAdapter2 already import `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, so this file is the odd one out and will not compile.

The fix is to spell each call with the library's real API, matching the mapping used in `FavouriteShopAdapter`, `FavouriteShopAdapter2` and `ShopListAdapter2`. That mapping is: `Glide.with(context).load(GlideUrl)`, the single boolean call becoming `skipMemoryCache(true)`, the sizing call becoming `override(w, h)`, and the final call becoming `into(imageView)`. Headers come from `LazyHeaders.Builder().addHeader(...).build()` wrapped in a `GlideUrl`, and the request type is `DrawableRequestBuilder<GlideUrl>`. On the swipe side the base class becomes `RecyclerSwipeAdapter`, and the override becomes `getSwipeLayoutResourceId`. The bind hook becomes `mItemManger.bindView(holder.itemView, position)`; that spelling is the library's own field name, not a typo to fix. The row-closing call becomes `close()`, which is probably what `i()` stood for given the comment around it. I keep the fully qualified Glide class names inline, as the siblings do, so the four adapters read alike.

The activity references need the same care. `activity.shopOpenCount++` and `RootActivityImpl.userResourceManager` point at names the activity does not have. I could rename the activity's fields to match this adapter instead. But the other adapters are also being moved to `countEe` and `userResource`, and `FavouriteShopAdapter2` is to read `RootActivityImpl.userResource` statically as this file does. So the adapter follows the activity, not the reverse. Renaming the activity would ripple through every caller.

Behaviour must not shift. The icon is still requested at 90% of the scaled placeholder's width and height, with the same integer truncation. The Authorization header is still "Basic " plus the encoded credentials. Memory caching is still skipped, and the fallback bitmap path in the else branch is untouched. The coupon badge logic still looks up the user resource by `keyUserId` and treats a null result as zero. One assumption needs a look: that `skipMemoryCache` and `override` are the right readings of the old boolean and two-int calls. They match the siblings and the surrounding comments, but a wrong guess would compile silently and change caching or sizing.

Other files with the same unclear names probably still need the same treatment, since more files change alongside this one. The activity should also be checked to confirm that `countEe` is an accessible instance int and that `userResource` is static on `RootActivityImpl`.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several things. A bound row registers with the item manager, so opening one row closes the others. Requesting deletion closes the swipe layout. The icon request carries the Authorization header and is sized to 90% of the placeholder. Tapping a shop increments `countEe` by one. The coupon badge count equals the size of the coupons list when the COUPON menu entry is present.